In the supervisor's photo registration screen, tapping a thumbnail in the gallery sometimes opens the wrong photo for editing. This happens when one or more stored photos cannot be decoded and are left out of the gallery: every later thumbnail then points at the wrong record. A single bad image file can also abort the whole gallery load. Separately, if the activity is recreated while the camera or editor is open, it forgets which photo was being worked on. Tapping a thumbnail should always act on that photo, and the selection should survive recreation.

Right now the gallery loads `listaFotos` from `ImagenesInspeccionBusiness.consultarImagenesCode(codeEjecucion)`. It decodes each `ruta` through `rotarImagen` and adds only the non-null bitmaps to `listaBitmap`. The adapter sits over `listaBitmap`, so the click position indexes into that list. But `onItemClick` reads `listaFotos.get(position)`. The two lists only line up when every photo decodes. Once one is skipped, every later tap resolves to a neighbouring record. Also, `rotarImagen` can probably throw on a missing or corrupt file. An exception there escapes the loop and the gallery never gets configured.

I could remove failed entries from `listaFotos`, or store null placeholders in `listaBitmap`. Changing `listaFotos` feels risky, because other parts of the activity may depend on it holding every stored record, and I haven't checked that. Null bitmaps would push the problem into the adapter. So I'll keep a second list, `listaFotosGaleria`, that gets a record appended in the same branch that appends its bitmap. The two lists then stay parallel by construction. I'll rebuild it fresh on every load and initialise it at declaration so it is never null. I'll wrap the `rotarImagen` call in a try/catch that treats a failure the same as a null return, so one bad file just gets skipped.

The edit flow runs off `mPathMultiple` and `nombreFoto`, and `modificarFoto` probably hands off to a camera or editor. While that is open, the system may destroy and recreate the activity, and both fields come back null. I'll save them in `onSaveInstanceState` and read them back early in `onCreate` from `savedInstanceState`, before the views are set up. Whatever uses them on return probably needs a check to confirm it reads these fields and nothing that gets rebuilt.

A test should load a code execution whose middle photo has an unreadable path. It should check that the gallery shows one fewer thumbnail and that tapping each thumbnail sets `mPathMultiple` and `nombreFoto` to that photo's values. Another case is a path that makes `rotarImagen` throw: the gallery should still appear. Finally, a recreation test should show both fields surviving a configuration change.